Two gaps in how payment resources are resolved for dapp actions. A blacklist entry that names a contract but lists no actions should block every action of that contract, and today it does not. A transfer should still be checked against the recipient whitelist when no contract whitelist is configured. Both are needed so resource payment follows the configuration.

Right now isInBlackList goes through config.getBlackList(). When an entry's account matches, it loops over action.getActions(). If that list is null, the loop would dereference null, so a contract-wide entry written without actions fails instead of blacklisting the whole contract. I'll return true as soon as an account matches and its action list is null. I'm treating null as "every action", which matches how I read the config. An empty list still blocks nothing, so the two cases need to stay distinct.

The resolver returns defaultSigner whenever the contract whitelist is null or empty. That early exit also skips the recipient-whitelist handling further down, which a "transfer" action depends on. I'll keep the early exit for other actions and let "transfer" fall through. I still need to check that the code after it copes with a null or empty whiteLists, because it probably walks that list. Tests should cover three cases: a null-actions blacklist entry blocks any action name, a transfer with no contract whitelist reaches the recipient check, and a non-transfer action with no contract whitelist still gets the default signer.